The drawer test in ShopDashboardTest fails or crashes when it tries to find the "Tickets" entry. The drawer only binds the rows that fit on screen, so rows further down have no view holder yet. The test should reliably find and click "Tickets" wherever it sits in the drawer list, so it keeps checking the navigation it is meant to check.

Right now the test opens the drawer and maps every adapter position of drawer_list through findViewHolderForAdapterPosition. It casts each result to DrawerItemViewHolder, then picks the single row titled "Tickets". A RecyclerView only has holders for rows that are laid out. Any position off screen returns null, and the cast fails before the search even starts. The drawer probably has more entries than fit now. The related TrmCampaignsTest has the same problem: its campaigns entry now sits at position 7, the last row, and needs scrolling too.

I'll walk the positions lazily. For each one I call scrollToPosition, then force a measure with the list's current width and height as EXACTLY specs and a layout at its current bounds, so the row is bound before I read it. Under Robolectric the scroll alone probably won't trigger a layout pass while the test runs. I stop at the first row titled "Tickets" instead of requiring exactly one, because scrolling changes which holders exist. The test still needs to confirm that clicking the entry starts the expected activity.